Saving a base64 PDF through the mobile JS bridge is unreliable. If the base64 payload is malformed, the decode error escapes to the caller instead of going to the method's error handling. The timestamp used in the file name can contain slashes, which breaks the path. The output stream may also be left open if the write fails. Saving should fail gracefully and produce valid file names.

Right now `Base64.decode` runs before the `try`, so a bad payload throws straight out of the bridge method, and the catch below never sees it. The filename is built from `DateFormat.getDateTimeInstance().format(Date())`. Depending on locale, that string can include "/" (for example in the default medium-style date). In `File(path, filename)` a slash becomes a directory separator, so the write probably targets a subdirectory that doesn't exist. The same timestamp goes into the Downloads `file` path. Finally, `os.write` followed by `os.close()` leaks the stream if the write throws.

I'll move the decode inside the `try` so decode failures land in the existing catch. I'll replace "/" with "-" in the timestamp, which is the character that actually breaks paths here; other locale characters such as ":" are valid on Android's filesystem. I'll wrap the write in `use` so the stream closes on every path. The `FileOutputStream` constructor stays outside `use`, but if it throws there is nothing to close. Tests should cover malformed base64 reaching the catch rather than the caller, a timestamp containing slashes producing a single-level filename, and the stream being closed after a failed write.